The stage detail screen still relies on an older set of helper classes for favourites, pager adapters, image loading, drawable setting and event posting, while the other detail screens (team, cricket match) are being moved onto one shared set. Keeping the stage screen on the old helpers splits favourite state and refresh signalling across two code paths, and it blocks retiring the old helpers. The stage screen should read, toggle and announce favourites, load its country image, and build its tabs through the same shared facilities as the team and match screens. The visible behaviour stays the same.

The fragment reads the favourite flag and the stored favourite position in its view setup. It uses `FavouritesHelper.isStageFavourite` and `FavouritesHelper.getStageFavouritePosition`, both keyed by the active sport and `stageId`. Toggling the pin goes through `setSubscription`. That method saves the new state along with the unchanged position, calls `FavouriteNotifier.notifyFavourite`, posts a `RefreshAction` through `EventDispatcher.getDefault()`, and redraws the pin. Tabs live in a `ViewPagerAdapter`, and `getPagerAdapter` declares `na.BaseViewPagerAdapter` as its return type. The header uses `ImageLoader.loadCountryImage` and `DrawableHelper.setDrawable`. The packages these come from have short names that are unclear, and they are not the ones the rest of the detail screens are moving to.

The team screens are changing in the same pass. Their pager becomes `CalendarPagerAdapter` from `pageradapters`, with `pager.BasePagerAdapter` as the base type. Favourites go through `SubscriptionWrapper` in `app.alerts`. Image and notifier helpers come from `app.time`, and refreshes are posted with greenrobot's `EventBus.getDefault().post`. The stage screen needs to match, or we keep two favourite stores and two event buses alive. If they drift, a refresh posted on one bus may never reach subscribers on the other. I'll check that subscribers to `RefreshAction` are registered on the greenrobot bus, since the team screens already post there.

For the stage-specific reads and writes I'll use `StageFavourites.isStageFavourite` and `StageFavourites.setStageFavourite`. Their arguments match the old calls, so the call sites only change the class name. For the position I'll call `SubscriptionWrapper.getInstance().getSubscriptionPosition(getActiveSport(), Type.STAGE, stageId)`. I'm not adding a stage-only position helper because the wrapper already offers a generic per-type lookup, and the team screen reads its flag the same generic way. `Type` moves from `com.library.favourites.enums` to `com.mivenix.favourites.enums`. It has to be the same enum the wrapper and notifier expect, otherwise `Type.STAGE` won't type-check against their signatures.

The remaining swaps are mostly renames. `FavouriteNotifier.notifyChanged` takes the activity, the type and the flag. The soccer team screen calls a five-argument form, so I'll confirm a three-argument overload exists with the same user-facing message. `ImageLoader.load(view, countryId)` replaces the country-specific loader. The team screen calls `load(view, teamId, 3)`, so I'll check that the two-argument overload still resolves to a country image and not a team image. `ImageViewUtils.setDrawableImage` replaces `DrawableHelper.setDrawable`. Both `setAdapter` and `getPagerAdapter` construct `CalendarPagerAdapter` with the fragment and a list, as the team screens do. The return type of `getPagerAdapter` has to be `BasePagerAdapter` so it still overrides the base class, which means `BaseViewPagerFragment` must already declare that type. I'll confirm that before compiling.

Some edge cases. `favouritePosition` is read once and passed back unchanged on every toggle, so the new lookup has to return the same value the old helper stored. Otherwise the pin could reorder favourites when toggled. I also need to know what the wrapper returns when the stage isn't a favourite, because that value will be passed straight back into `setStageFavourite`. `setStar` still does nothing while `stageId` or `pinImageView` is null. Toggling still assigns the field before saving, so the pin draws the new state.

A test should open a stage, toggle the pin twice, and check three things: the flag saved through `StageFavourites` alternates, the position passed in equals the one read at setup, and a `RefreshAction` tagged with this fragment's class arrives on the greenrobot bus each time. It should also check that `getPagerAdapter` returns an empty `CalendarPagerAdapter`, and that the pin drawable follows the flag.